The AI documentation actions (write documentation for a declaration, rewrite an existing doc comment, and prepare the editor before generation) no longer build against the current editor text and syntax APIs. Line bounds from the text view now come back as Int instead of the Long these functions use for offsets, and the old end-of-line accessor is gone in favour of one whose name says it stops before the line separator. The declaration parameter type also no longer lines up. These functions should compile again and keep their current behaviour: comment placement, indentation and the replaced range must not change.

Today, initWriteDocumentation, initRewriteDocumentation and prepareEditorAndInitDocumentationGeneration take line bounds from textView.textLineAtOffset and use fromChar and toChar directly as Long offsets. Those offsets feed currentLineIndent, string extraction and the delete/insert range. The text line type has probably moved to Int bounds, and toChar has been replaced by toCharExcludingSeparator. So the assignments no longer produce Longs, and the end accessor does not resolve. The sibling code-generation file and the documentation inlay subscription need the same adaptation.

I want to keep the local startOffset and endOffset as Longs, because the code after them (currentLineIndent and the later editing steps) works in Long offsets, as declaration.node.startOffset does. So I convert at the point of reading the line with toLong(), rather than switching every downstream user to Int. Where a value only goes into textView.string, it is already turned back into Int with toInt(), so the round trip does no harm. For the end bound I use toCharExcludingSeparator. The old toChar was presumably the end before the line break already, since the rewrite removes the comment's lines but keeps the following line separate. I still need to check this, because if toChar used to include the separator, the deleted range now shrinks by one character.

The declaration parameter changes from NodeWithAspect<out PresentableNodeAspect> to the invariant NodeWithAspect<PresentableNodeAspect>. This is probably because AiGenerationParams.GenerateDocumentation, or whatever it passes the node on to, now expects the invariant type. The callers that build these declarations should still pass that exact type, which I need to check. In initRewriteDocumentation the indent still comes from declaration.node.startOffset and not from a line start, so that part is unaffected.

Edge cases I care about are a comment or declaration on the last line with no trailing separator, and the blank-line case in prepareEditorAndInitDocumentationGeneration. There, wrapLine is false and the whole current line from fromChar to the separator-excluding end is replaced. A test should pin down several things. Rewriting a multi-line doc comment should delete exactly from the first comment line's start to the end of its last line, leaving the line break. Write-documentation should insert at the declaration line's start with that line's indent. On a blank line the content should be replaced, and on a non-blank line it should be pushed down.